The dark-mode helper class does not compile. Several calls are malformed: one toolbar background call has lost its opening parenthesis, and the colour getters for page background, primary and disabled text, card, map placeholder, arrow tint and profile divider line have unbalanced parentheses. Even as written, their dark branch hands back a raw colour resource id while the light branch hands back a resolved colour, so in dark mode views would get a meaningless integer as a colour. Every getter should return a real colour value in both modes, and the project needs to build again.

Today `applyToolbarBackground` calls `toolbar.setBackgroundColorgetColor2(...)` with no opening parenthesis, so the file does not parse. The single-expression getters, such as `getPageBackgroundColor`, `getPrimaryTextColor`, `getDisabledTextColor`, `getCardColor`, `getMapInitColor`, `getArrowTint` and `getDecLineColor`, all have the form `(if (dark) R.color.X else getColor2(R.color.Y)`. That opens a parenthesis it never closes. It also wraps only the light branch in `getColor2`. If the brackets were simply balanced as they stand, the code would compile, but in dark mode it would return the resource id itself. `setTextColor` or `setBackgroundColor` would then treat that id as an ARGB value and show the wrong colour. `getCardColor` is declared `Int`, so the type checker would not catch this either.

The fix I want is to resolve once, outside the branch: `getColor2(if (dark) R.color.X else R.color.Y)`. This picks the resource id first and then turns it into a colour, so both branches behave the same. The same shape is already used nearby, where `getButtonTextColor` picks a resource with `pickColor` and then calls `.getColor2()` on the result. A doc comment in the class also notes that the picked Int "comes back unresolved", which supports resolving after selection rather than inside one arm. I could instead put `getColor2` inside both arms. That works, but it repeats the call and makes it easier for the two arms to drift apart again. For the toolbar, I only need to restore the missing parenthesis around `getColor2(R.color.colorBackgroundBlack)`.

The same broken patterns show up in callers. In the pet weight fragment, `getColor2` sits inside the second argument of `pickResource`. It should wrap the whole `pickResource(...)` call, so each branch gets one resolved colour. The German language strings contain `addColorgetColor2(...)` and `appendTextgetString2(...)`, which need their opening parentheses back. Other files probably contain the same patterns and still need a look. A project-wide search for `getColor2(` and `getString2(` glued directly onto a method name, and for `getColor2` used inside only one branch of a conditional, should find them.

For tests, the key check is that each getter returns the resolved colour of the correct resource in both modes. For example, `getCardColor()` in dark mode should equal the resolved value of `colorCardDark`, not the id `R.color.colorCardDark`. Beyond that, the module simply has to compile.